TwoColGridView breaks when its width is narrower than one cell. Layout then gets zero columns and puts every child on its own row. Measuring always counts rows as if there were two columns, whatever width the parent gives. The grid should always have at least one column, and its measured height should match the rows that layout actually places.

In onLayout, columns is (right - left) / cWidth. The guard checks for columns < 0, which integer division of a non-negative width never produces. So when the view is narrower than a cell, columns stays 0 and each child wraps onto its own row. In onMeasure the row count is hard-coded as count / 2, rounded up. That disagrees with layout whenever the width holds some other number of cells, so the measured height comes out too short or too tall. I fix the guard to columns < 1. In onMeasure I derive the same column count from the width the view will get: resolveSize(cellWidth * count, widthMeasureSpec) / cellWidth, clamped to at least 1, then round count / columns up.

I compute it from the measure spec rather than caching the value from onLayout, because measure runs first. cellWidth must still be non-zero or this divides by zero, as the existing comment already warns for layout. The sibling grid views share the same two faults and should get the same fix. A test should check a width below one cell (one column) and, for example, 5 children in 2 columns giving 3 rows.